The subject-card adapters, BasicOneSubjectAdapter among them, inflate their item layouts through an unclear helper in a datepicker package. Their click handlers pass the listener a position from an unexplained e() call. Cards should inflate and report clicked positions through the normal RecyclerView/Android means so list behaviour is clear and dependable.

Right now onCreateViewHolder gets its view from com.google.android.material.datepicker.e_2.a(parent, R.layout.layout_card_crop_subjects, parent, false). The view holder's onClick hands listener.onItemClick the result of e(). Both names are unclear. The inflation helper lives in a datepicker package that has nothing to do with subject cards, and it isn't obvious that e() returns the holder's adapter position. Leaning on these is fragile and hard to read. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(...), keeping the same layout, parent and attachToRoot=false. In onClick I'll pass getAdapterPosition(), the standard way to get the position.

The same pattern runs through the sibling adapters (BasicSchools, Jhs, UpperPrimary, Basic9, LowerPrimary, BasicSix, AboutCard, BasicFive, BasicFour, SubjectAdapter), so they need the same edit. SubjectAdapter keeps its own layout_card_subjects. getAdapterPosition() can return NO_POSITION while a layout update is pending, so the listener still probably needs a look for that case. A test should check that clicking an item reports its index and that the card inflates correctly.